The track-recording base class keeps its own copies of several pieces of state that the rest of the app already tracks elsewhere under different names: the current course and track files, the device model, the app version, the track directory, and the "no fix" waypoint texts. The copies probably never get the real values, so new tracks may be written to the wrong place, the device name is missing, finishing a track can fail on the backup file, and events recorded without a fix get empty text. Track code should use the same state that the rest of the app sets.

Today sTracksTrack declares its own fields: currentCourse, trackDir, deviceName, backupFile, uploadHandler, noFixTitle and noFixText. It reads them in beginTrack, finishTrack and startRecording. Other classes declare the state that is actually meant: sTracksInit has currentTrackFile, currentCourseFile and deviceModel, sTracksLanguage has unitNamef1 and unitNameE1, and sTracksDialog has versionNumber. The settings listener also reads confQ.deviceName. Nothing visibly ties the two sets together, so the track class's copies are probably unassigned or stale. In that case finishTrack calls exists() on a null backupFile, beginTrack builds the .trk file under a null directory and opens the writer with a null device name, the report sender gets a version of 0, and startRecording logs the no-fix event with null strings.

The cause is duplicated state under two names, not wrong logic. I could copy values across at init time, but that keeps two sources of truth that can drift apart. Instead I want one declaration per concept. I will declare currentCourseFile, currentTrackFile, deviceModel, versionNumber, unitNamef1 and unitNameE1 once, in sTracksTrack, and drop them from sTracksInit, sTracksLanguage and sTracksDialog. sTracksLanguage extends sTracksTrack and sTracksDialog extends sTracksLanguage, so they keep seeing the same field. I still need to check that sTracksInit also sits below sTracksTrack in the hierarchy. Otherwise its code loses access to those fields. The track directory should be the existing tracksDir, so trackDir goes away, and I need to confirm that tracksDir is declared where the track class can reach it. The odd names unitNamef1 and unitNameE1 are unclear, but they are the ones the language setup fills, so I keep them.

I will also initialise reportAddress to an empty string so code that reads it before it is assigned does not see null. I will check whether anything relied on null meaning "unset".

Other code has to follow. The settings dialog should show confQ.deviceModel. I also need to search for any remaining reads or writes of the old names: currentCourse, trackDir, deviceName, backupFile, uploadHandler, noFixTitle and noFixText. Any assignment left on those names would no longer compile, which is helpful. I also need to make sure no subclass re-declares a field with the same name and shadows the one now in sTracksTrack.

For tests, I want three checks. First, beginTrack with a course loaded keeps series 3 in altitudeChart, and without a course it clears it, driven by currentCourseFile. Second, a track started with the dialog creates its .trk file inside tracksDir and passes deviceModel to the writer. Third, finishTrack deletes currentTrackFile when it exists and does not fail when it is absent. A no-fix startRecording in outdoor mode should record the event with the language strings, and the report sender should receive the real versionNumber.